The paywall is gaining more entry points: a generic one, instant play, duration and recording limits, engine features, music previews, locked categories and bundles, cooldown skips, and going over the abort budget. The controller has no gate-reason classification for these, so they cannot be handled. Each one needs a reason so analytics and paywall behaviour treat it consistently.

Right now `PaywallController` maps every `PaywallTrigger` to a `GateReason` with an exhaustive `when` that has no `else`. The advanced-stats, audiobook, bulk-extraction and capability-persistence feature gates go to `FEATURE_RBAC`. Trial reminder and win-back go to `MARKETING`. Session limit and batch-session-exhausted go to `SESSION_POLICY`. With the new trigger values in the enum, this `when` stops being exhaustive, and the build probably fails until each value is mapped. I am not adding an `else` fallback. Without one, the compiler keeps forcing a deliberate decision every time someone adds a trigger.

For the mapping itself, `COOLDOWN_SKIP` and `ABORT_BUDGET_EXCEEDED` are about limits on session use, so they join `SESSION_POLICY`. The content and capability locks (instant play, duration, recording, engine feature, music preview, locked category and bundle) are feature gates and go to `FEATURE_RBAC`. `GENERIC` is the unclear one. I am putting it under `FEATURE_RBAC` as the closest default, not `MARKETING`, but I should check how callers use it. Anything that consumes `GateReason` probably needs a look to confirm it handles these triggers as intended. A test should assert the expected reason for every trigger value, so a later reclassification shows up on purpose.